Logging across the networking and feed code goes through an old helper, DebugLog, while the project wants a single logging utility everywhere, LogUtils. The short-feed advert request still logs its URL, response body, parse exceptions and timing through the old helper. These calls should move to the common utility with the same tags and messages, so logging is consistent and controlled in one place.

ShortFeedAdvertTask logs at four points. It logs the built advert URL before creating the HttpGet, and the raw response string before feedDataSet.parseResponse. In the catch block it logs the exception text, and after TimingTracker.stop it logs the duration. The first three go through DebugLog.logInfo with the "ShortFeedAdvertTask" tag, and the last through DebugLog.logDebug with no tag. The same migration is running across HttpScheduler, RelateTask, FeedInfoTask, ChannelLabelTask, VideoListLoader and others. Each of those maps DebugLog.logInfo, logDebug and logError one-for-one onto the LogUtils method with the same name. I follow that pattern and swap the class name only.

I keep every tag, message string and level, and the tagless logDebug form stays tagless. Nothing else in the method changes. The error callback with PARSE_EXCEPTION, the false return on failure, the true return at the end and the TimingTracker calls all stay the same. The file probably needs its import switched from DebugLog to LogUtils, and that still needs a check. I should also confirm that LogUtils has the same signatures, especially the single-argument logDebug. A test only needs to confirm that the task compiles and still parses a sample response and reports parse errors as before. This is a pure rename, so output behaviour depends on how LogUtils gates its output.